Our dialog view-binding classes, TeacherTimetableDialog's among them, already implement ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they rely on a separate set of project-local helpers. Two mechanisms now do the same job, and click debouncing in these dialogs may not match the rest of the app. We want every dialog binding to use ButterKnife's own lookup, cast and debounced-click support. The dialogs should then bind and respond to taps the same way everywhere. Binding, error messages and unbind behaviour must stay as they are today.

TeacherTimetableDialog_ViewBinding binds eleven views. Ten TextView rows (attendance, homework, notice, syllabus, diary, warning cards, appreciation cards, test, academic report, add online schedule) are assigned to fields. btn_cancel has no field. Each view is located with ViewBinder.findRequiredView, and each row is cast with ViewBinder.castView. Each view is kept in its own member, attendanceView through cancelView, so unbind can detach it. Each one gets a DebouncingClickListener whose doClick forwards to target.onClick(v). ViewBinder and DebouncingClickListener both come from the project's own binding package. The Unbinder interface comes from butterknife.

The problem is that split. The lifecycle contract is ButterKnife's, but lookup, casting and debouncing go through parallel helpers we maintain ourselves. Those helpers can drift from the library's behaviour. The debounce window is the most likely place for that, and so is how a missing or wrong-typed view is reported. The same split exists in CardIssueDialog, AudioTypeDialog, SyllabuDialog and VerifyOutpassOtpDialog, and those move over at the same time. I'm treating this as one consistent migration, not a fix for one dialog.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites. I won't touch the local helpers or wrap the library behind them. A thin delegating facade in the binding package would keep a second name for the same thing and still leave two places to look. The call shapes already line up. findRequiredView takes source, id and a description string. castView takes view, id, description and the target class. The anonymous listeners override doClick(View). So the id arguments, the description strings such as "field 'mTxtAttendance' and method 'onClick'", and the member assignments all stay as they are. The existing comments stay too: listeners capture the constructor's target parameter, and cancelView is the only reference to the cancel button.

Some edge cases need care. I still need to check that the library's debounce behaves acceptably here. If it suppresses clicks globally, not per view, then a quick tap on one row right after another could be swallowed. That is probably fine for a menu dialog, but it should be confirmed. The exception type and message for a missing required view may differ from what ViewBinder produced. Anything that matches on that text needs a look. btn_cancel only goes through findRequiredView and never castView, so it should behave as before. The unbind body isn't changing. It should keep nulling the fields and clearing listeners through the stored views.

Outside this class, the remaining _ViewBinding files that still import the binding package need the same treatment. After that, I should check whether ViewBinder and DebouncingClickListener have any users left. If they don't, they can go. The butterknife artifact is probably already a dependency, since Unbinder resolves. I should still confirm that the internal classes are on the compile classpath, and that any shrinker rules keep them.

A test should inflate the TeacherTimetableDialog layout and build the binding. It should assert that all ten fields are non-null TextViews. Tapping each of the eleven views should reach onClick with the matching id. After unbind, the fields should be null and taps should no longer reach the dialog. One case should drop a required id from the layout and check that construction fails, with the message still naming the field. Another case should send two rapid taps and pin down the debounce behaviour we now rely on.